The finance calendar screen can fetch one day's events from the server, but the JSON reply can't yet be turned into event entries for the list. Please add parsing for that reply. It should fail cleanly on bad content and give an empty list on days with no events.

JsonUtil already has a generic getList that parses a JSON array into a list of a given class. It catches any exception and returns null. The imports suggest it also serves the flash and news lists. The calendar's JSON fields map onto the new Calendar entity through its @JSONField getters and setters. So the simplest consistent route is a small typed helper that delegates to getList(json, Calendar.class), rather than parsing inline in the screen or the adapter. Callers then get the same contract as the other lists: null when the content isn't a parsable list, and probably an empty list for "[]".

Importing our Calendar next to java.util code risks a name clash with java.util.Calendar. I still need to check that JsonUtil doesn't use that class. The calendar screen has to feed the reply from CalendarController.getList into this helper and then hand the result to CalendarAdapter. A test should parse a sample day with all Finance_* fields plus FinanceUrl, including an empty Finance_Result. It should also check that "[]" yields an empty list and that malformed text yields null.